The QQ and WeChat login tests each check only a slice of the flow, and from the inside. The QQ test stops once the token lands in the activity. The WeChat test fakes the login broadcast and stops at the phone-binding screen, and the WeChat entry test hands a hand-built user-info object to an internal consumer. Nothing checks what a user actually goes through: opening login from the mine tab, binding a phone the first time, and coming straight back the second time. These third-party login journeys should be covered end to end, in one place, rather than by scattered partial checks.

Right now the login activity test has two third-party cases. The QQ case installs a fake QQ package, taps tv_qq, checks that an activity-for-result is started with Tencent.REQUEST_LOGIN aimed at Tencent.QQ_PACKAGE, then feeds back a canned KEY_RESPONSE. It asserts on activity.qqOpenId and on the token held by LoginActivity.tencent. The WeChat case sends a WX_SUC_RECEIVER broadcast by hand and checks that RegisterActivity is started with request code 100, IS_SET_TEL of 1, the open id and LOGIN_TYPE 1. Both lean on internals: a package-visible field, a static Tencent instance, and a broadcast action string. Neither says anything about what happens after binding, or on a second login.

I'm putting these journeys in a new ThirdPartyLoginTest. It starts from MainTabFragementActivity, taps the fourth bottom tab, and opens login through line_login with user_login set to false. It installs the chosen app's package with a signature, taps the WeChat or QQ button, and then binds a phone only when asked. Driving it from the mine tab means the test covers the real entry point and the return trip, not a single hop. That makes the two cases here redundant, so I delete them rather than keep two versions that could drift apart. The password-error test and everything else in this class stays as it is.

Once those tests are gone, several imports fall out of use: Intent, PackageInfo, Tencent, RuntimeEnvironment and ShadowActivity. I drop them. Activity, Looper, EditText, shadowOf and ShadowToast are still used, so they stay. The WeChat entry test changes the same way. Its test now only checks that the activity finishes and that buildUserInfoUrl URL-encodes the token and open id, and a comment points to ThirdPartyLoginTest for the full login. That lets me drop its PrefHelper, Gson and WechatUserInfo imports.

Some edge cases need care in the new test. The first login must go through bind-phone, and a repeat login with the same open id must return without asking. The wait condition has to allow either finishing or a pending activity-for-result, because either can happen. The package install needs a signature, probably because the SDK checks it. The test also clears the next-started activities and pauses and stops the host, so stale intents don't leak between steps. Afterward it idles the main looper and stops BluetoothService.